ActionButtonsView no longer compiles against the current VolvoDoubleButton. Its parameter names have changed across the codebase, and the button types given to ActionButtonsView can be null. The view should build again and still show sensible primary and secondary button styles when no type is passed.

ActionButtonsView builds two VolvoButtonParameters from primaryButtonState and secondaryButtonState. It passes primaryButtonType and secondaryButtonType straight through as `type`, then hands both parameter objects to VolvoDoubleButton as primaryParameters and secondaryParameters. VolvoDoubleButton now takes firstButtonParameters and secondButtonParameters; other callers such as ErrorView and the email/login views are moving to those names too. The types passed in here are probably nullable, and VolvoButtonParameters.type probably is not. So the fix is to rename the arguments and default a null type to ButtonType.Primary for the first button and ButtonType.Secondary for the second. That matches how the rest of the codebase styles a double button.

I keep the null fallback here rather than making the caller's types non-null, so existing callers of ActionButtonsView don't have to change. Enabled and loading still come from whether each state is IconWithTextContent or ImageContent. A test should check that a null type gives Primary on the first button and Secondary on the second, and that an explicit type passes through unchanged.